Loading a saved anonymous-property search condition into its chooser component fails or shows the wrong thing. The component casts the element to the list-property condition type and maps the operator to IS/IS NOT. Saved anonymous-property conditions should restore their own operator (contains / does not contain) and argument correctly.

In AnonymousPropertyConditionComponent, the code that loads a SearchModelElement first checks that the element's identifier matches getIdentifier(). It then casts the element to ListPropertySearchCondition. That is the wrong class for this component. An AnonymousPropertySearchCondition arriving here probably fails with a ClassCastException, unless the two types happen to be related. Even if the cast worked, the operator would be mapped to IS or IS_NOT. Those do not look like the operators this component offers for a free-text property match. It looks copied from the list-property component.

My plan is to cast to AnonymousPropertySearchCondition, which this file already imports, and map a negative operator to CONTAINS_NOT and any other to CONTAINS. The setArgument call stays the same. The ListPropertySearchCondition import then becomes unused and should go. I should check that CONTAINS and CONTAINS_NOT are in the component's operator choices so that setSelectedOperator accepts them.

A test should load both a positive and a negated anonymous condition and check the selected operator and the argument. It should also check that an element with a different identifier still throws SearchModelException.